The address book suite only checks that a first log-in downloads the book and that the tab shows the group names and one contact. Nothing checks the rest of what users rely on: letter ordering with section headers and side-bar jumps, the call/message buttons and "no number" tip, searching across groups by name or phone, manual refresh and its failure message, the expandable contacts screen, and how the downloaded book is stored. These should be covered end to end against the stub server, so regressions in any of them get caught.

Today the suite has one real scenario. `logIn` signs a seed user in, `runDownload` drives the refresh service, and the single test opens the main screen, waits for three radio tabs, checks their order and then checks that the first list row reads "赵丽家长". The list lookup and `populateItems` call are written inline, and there is an `app` field holding the Robolectric application that nothing seems to use. Everything else on the address tab is untested.

The main thing I need before writing more tests is shared setup. Opening the tab with an empty book makes the activity start the download itself, so I want an `openTab(userId, accountType)` helper: log in, build `QTAddressActivity`, run the download, wait for the "通讯录刷新完毕" toast and for the list adapter to have rows. A `shownList(tab, rows)` helper waits for an exact count and populates the ListView so rows are real views, and `text(row, id)` cuts the TextView boilerplate. The existing test can then use these too, and I drop the unused `app` field. The loading flag `QTAddressService.isLoadingAddress` is static, so a test that leaves it set would make the next test's refresh say "正在刷新" instead of downloading; I reset it to false in `setUp`.

For the teachers' group tab (index 2) I check the seed data comes out sorted by first letter: "陈老师" first with tag "C", a "暂无号码" tip and no phone button, the next row tagged "W" with a visible phone button. The adapter is a `SectionIndexer`, so `getPositionForSection('Z')` should give 2 and a letter with no contacts, 'A', should give -1, which is what the side bar relies on. Switching to the class tab, a parent who has not opened the business ("孙强家长") should have neither a message button nor a tip. These expectations come from the seed data, so I have to check them against the stub server rather than assume.

Search needs its own test: typing a phone prefix should give matches across groups, hide the tab scroll view, and show each contact's class in the row; a name fragment narrows to one row; a query with no hits yields zero rows; clearing the text brings the tabs back. The refresh button should toast "开始刷新通讯录，请耐心等待" first and "正在刷新通讯录，请稍等" if pressed again while loading. The failure edge case uses a user the server keeps no book for (3001): the tab's own download should toast "刷新通讯录失败" and the prompt view should read "通讯录刷新失败，请重试".

`NewContactsActivity` is the expandable variant; after a download it should expand the first group on its own, list three groups and have "陈老师" as the first child. I wait for the expansion rather than asserting immediately, since loading probably happens off the main thread.

Last, storage is worth pinning down without the network. I build a group list with Gson and call `QTAddressService.insertDao` twice with it: there must still be one group (no duplicates on re-insert), two contacts under "CFM_11", each carrying the class name and the `isCustomer` flag, and `ContactDao.findAll("139")` finding by phone. Sorting with `PingYinUtil.PinyinComparator` should put "Amy" first, and `converterToFirstSpell` should give "S" for a Chinese name and "#" for one starting with a digit. No production code changes; if any assertion fails, that is a bug to look at separately.